After the daily cards finish and the user returns to the reader, the popup suggesting a Sunnah reminder shows the wrong text. It is supposed to name the first reminder the user has not switched on, in the order the settings screen lists them, so the user can set it up.

At present, getMissingAlarmSuggestion walks getAlarmsByType and returns the comments of the first alarm whose active flag is 0. That has two problems. It returns a free-text comment, not the reminder's name. It also follows the order of the stored rows, not the order of the settings screen. An alarm type that has never been stored is never suggested at all. I plan to collect the types that are active and then check them in the settings order. Type 3 is Al-Baqarah, type 4 is Al-Mulk and type 1 is Al-Kahf. The method returns the matching string resource, or "" when all three are on. This keeps the suggestion tied to what the settings rows show.

The daily-cards test should hand the reader the deck's RESULT_OK. With nothing switched on, the latest popup's tvAlarmDtl should then read al_baqara_alaram. ReminderTest now switches reminders on through SettingsActivity itself, so the stored rows match what the screen writes.